In the looping gallery, swiping past either end briefly shows the wrong image. Swiping left from the first item shows the first item again, and swiping right from the last item shows the last again, before the pager jumps to the other end. The padding item at each end should be the item the pager actually settles on, so wrapping around looks seamless.

When there are several items, `GalleryViewState` pads the list in two places. In both it first stores the unpadded size in `visibleCount`. It then appends `CollectionsKt.last(list)` at the end and prepends `CollectionsKt.first(list)` at the start. So the extra slot before the first real item is a copy of the first item, and the slot after the last real item is a copy of the last. For a circular pager this is backwards. The slot before index one stands for "previous", which wraps to the last item, and the slot after the end stands for "next", which wraps to the first. With the current order, the user sees a duplicate of the item they are leaving, and then the view snaps to the other end.

The fix is to swap the two: append `first(list)` and prepend `last(list)`, and leave the size recorded in `visibleCount` and the single-item branch as they are. The same padding code appears in two methods, and both must change together or the two paths will disagree. I'll add a comment explaining the order. A test should check that for a list [A, B, C] the result is [C, A, B, C, A], and that `visibleCount` is still 3.